The span factory that colours the part of a "name   value" line before the three-space separator and styles the part after it calls helpers with unclear names for its null checks and colour lookup. That makes its intent hard to read and review. It should state those checks and the colour lookup plainly, and behave exactly as it does today.

Today newSpannable checks text with j3.g_2.m and checks the SpannableString.valueOf result with j3.g_2.n and the message "valueOf(this)". It then resolves R.color.whit through c0.a_2.b(fragment.s0(), …). It splits on the three-space separator twice to get both lengths. From their call sites these helpers look like a non-null check, an expression-value check and a context colour lookup, but nothing in the names says so. I'll call Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor directly, using fully qualified names so the imports stay as they are.

I won't rename the helpers or wrap them, because that keeps an extra layer for no gain. The split logic, span ranges and flag 33 stay as they are. The other span factories, RecentTextSpannableFactory and the Binary one, get the same swap, and callers elsewhere move off these helpers too. A test should check that "Ann   5m" gets colour on 0 to 3 and style from 3 onward, and that a null text still throws.